Several background note tasks have names that misdescribe what they do. Note reminders are launched through a task called "enable reminders", while the per-note action is probably a toggle. Tasks are wanted with names that match their behaviour, so readers and tests are not misled, without changing what any action does.

In this action handler, both `case 2` and the `default` branch launch `app.notes2.EnableReminders(viewModel, note, null)` through `g2.w_2.p` on the view model's scope with `n2.d_2.f`, then return `unit`. The class wraps a suspend function, `enableReminders`. That function first checks `settings.noteNotificationsEnabled` and shows "Enable note reminders in Settings first" if it is off. Later it calls `reloadFolder()`. The per-note action is probably a toggle, so "enable reminders" overstates it. The same kind of mismatch affects `ReindexNotesTask`, which actually creates a note, along with `MoveNoteAction` and `FindRecentNoteTask`.

I'm renaming the class and its function directly rather than adding an alias, so that only one name exists. That means every call site has to move together: both branches here, `ActionCallback`, and the view model tests. The launch arguments, dispatcher and pin/unpin branch stay as they are, so behaviour is untouched. The existing `pinAsNotificationNeedsTheSetting` test should pin this down under the new name, with the same snackbar messages and `notified` outcome.